The dialog that lists which friends viewed a post is implemented separately in more than one screen, including the search screen and the friend home screen. The copies have already drifted apart in small ways, and any fix to one must be repeated by hand in the others. The dialog should behave the same on every screen. Tapping the view count shows a grid of viewers. The current user appears under their login nickname. Non-friends appear as the "no friend" name with a filtered thumbnail. Tapping a face closes the dialog and opens that person's profile.

Right now SearchActivity holds its own inner GridViewAdapter, an ArrayAdapter of FriendData, along with a private mFrViewDialog field and a createFrViewDialog(int, ArrayList<FriendData>) method. The method inflates dialog_grid, attaches the adapter to GridView_Thumb with item_fr_grid rows, and titles the dialog with msg_view_cnt. Each row clears the NetworkImageViewCircle and sets the default thumbnail. It labels the row with the friend's name, adding the contact name in parentheses when that name is longer than one character. It loads the thumbnail from the cache only when the thumb string is longer than 5 characters. It shows the login nick for the current member, and no_friend_name plus setFilter for anyone whose getFrState() is not 1. Tapping a face dismisses the dialog and starts ProfilePopActivity with fr_id_str.

FriendHomeActivity carries a trimmed copy of the same thing. It drops the null check on the item and reads the contact name once, but otherwise it does the same work. That duplication is the real problem. Two adapters, two dialog fields and two dismissal paths must stay in sync, and nothing forces them to.

Both activities already extend CommonActivity, which has mDataManager and the surrounding activity plumbing. So I'm putting one copy of the adapter, the dialog field and createFrViewDialog in the shared base, and deleting both local copies. Existing calls to createFrViewDialog in these activities, probably made from the view-list response handling such as getFriendView here, then resolve to the inherited method without any change at the call site. A standalone helper class would also work, but the adapter relies on mDataManager, getString, startActivity and the dialog field. An inner class of the base activity keeps all of those in reach without passing them around. I'm keeping the SearchActivity version of the adapter, the one with the null guard, as the shared one, because it is the more defensive of the two.

The behaviour the move has to preserve:
- The self check comes before the friend-state check, so the current user never gets the "no friend" label even if their state isn't 1.
- Opening a new dialog dismisses any previous one, so there is never more than one open.
- Tapping a face dismisses the dialog before launching the profile.
- The cast of the context to Activity for the inflater stays valid because the adapter is always built from an activity.

In SearchActivity, the imports for ViewGroup, ArrayAdapter, GridView and NetworkImageViewCircle become unused and should go. AlertDialog, DialogInterface, Intent, Context and ImageCacheManager may still be used elsewhere in the file, so I need to check each before touching it. The base class gains the imports these classes need, including FriendData, ProfilePopActivity and ArrayList. FriendHomeActivity loses its copy and the matching imports. Any other activity with its own copy still needs a look.

For the test, the friend home flow in FriendTest should cover it:
- Ann records a "VW" activity on one of Bob's videos through /Frd/AddFrdActivity.
- On Bob's friend home the list gains an extra row, so the "Hello from Bob" post shifts to index 2.
- Clicking Rel_view on the video row should open an alert dialog containing GridView_Thumb.
- The grid should have exactly one entry, and its TextView_Name should show Ann's own name.

That checks that the inherited dialog and adapter are wired up and that the self branch picks the login nick.